The order sale screen always opens on the first tab, whatever order type was asked for. After a configuration change or activity recreation, the tab, the highlighted indicator and the fragment references also drift apart. The screen should open on the tab that matches the requested order type and keep tab, indicator and page consistent when restored.

Right now setup always calls viewPager.setCurrentItem(0) and marks the first tab's first child as selected by hand. After layout, the indicator container is scrolled back to -indicatorOffset, which is the first tab's position. orderType is probably an index-like string passed in, and it is never used to choose a page or updated when the user swipes. On recreation the FragmentPagerAdapter reattaches the fragments it restored rather than calling getItem, so our fragments list probably still points at new, detached instances that are never shown.

My plan is to override instantiateItem so that whatever fragment the adapter actually returns is stored back into fragments at that position. I'll start on Integer.parseInt(orderType) and call onPageSelected directly rather than repeating the selection logic. onPageSelected writes position back into orderType, so the current tab survives. The indicator scroll has to include w * getCurrentItem(). One risk: parseInt throws if orderType is null or not numeric, and an out-of-range value would go to whatever ViewPager does with it. Tests should open with each order type and check that the tab, indicator and page agree, then recreate the activity and check that fragments holds the attached instances.